The view-binding classes look up their views through an opaque helper called `Utils.c`, and several call sites add redundant casts on top of it. This makes the bindings hard to read. Replace it with the descriptively named typed required-view lookup across all binding classes. Binding behavior must stay the same.

Right now the `HomeTopChannelItemAdapter$Holder_ViewBinding` constructor assigns `ivPic` and `tvDes` through `Utils.c`, casting each result by hand to `ImageView` and `FontTextView`. It passes the source view, the resource id, a "field '…'" description and the expected class. `Utils.c` is unclear. Judging by its arguments, it probably finds a required view and checks its type. The neighbouring `viewDivide2` line in another binding already uses `Utils.findRequiredView`, so the typed sibling `findRequiredViewAsType` is the natural name. It takes the same arguments and returns the typed view. That also makes the explicit casts redundant.

I'll keep the ids, description strings and class arguments unchanged, so a missing or mistyped view should still fail the same way. The same rewrite applies to the other holders, fragments and activities that call `Utils.c`. I still need to check that the helper really is generic over the class argument, because otherwise dropping the casts won't compile. A test should inflate the layout and assert that both fields are non-null and of the right type.